The text box's selection highlight draws through GlStateManager methods that no longer match the state wrapper's current API: setColor, disableTexture and enableTexture. Other rendering code is being moved to the same names. The selection highlight should draw as before, tinting and inverting the text beneath it, against the current wrapper.

The selection routine in TextBox sets a colour, turns off texturing, turns on colour logic with op 5387 to invert the text underneath, and flushes a quad. Afterwards it turns off colour logic and turns texturing back on. The calls go through GlStateManager.setColor, disableTexture and enableTexture. Other renderers (BlockOutlineRenderer, DrawUtils, ScrollableItemPanel) are moving to color, disableTexture2D/enableTexture2D and depthMask, so this class has to use the same names or it will probably stop compiling.

I only rename. The colour values (0, 0, 255, 255), the logic op, and the ordering of enable and restore stay exactly as they are. The comment's promise that texture and logic op are restored after the flush still holds. I still need to check that enableColorLogic, colorLogicOp and disableColorLogic exist under those names in the current wrapper. A visual check should confirm that selected text still inverts and that text drawn afterwards is textured normally.